The server-response handlers for track rating, download and upload still go through unclear single-letter helpers (q.n_2 and calls like .d, .n, .b, .a) for parsing JSON replies and looking up localized messages. That makes them hard to read and maintain. They should use libGDX's standard JSON and localization calls instead. Behaviour must not change: same response codes, same toasts, same follow-up actions.

Right now ServerResponseListener.o builds a q.n_2, passes it the reply's char array through d(a, a.length), and reads the integer "response" with n. It then branches on 100, 400 and 999. Any other code shows the "ServerError" message, formatted with that code through bundle.a. The fixed messages ("TrackRated", "NoTrackFound", "SVTooHigh") go through bundle.b. In meaning, these are a JSON reader, an int getter on the parsed value, and bundle get/format calls, so libGDX's JsonReader.parse(char[], int), JsonValue.getInt, and I18NBundle.get/format fit directly. The same pattern is in DownloadCallback, UploadResponseHandler, TrackBrowser and TrackSelectScreen, and those have to change together. Otherwise the code base ends up with two parsing styles, and the bundle field's type probably has to agree for every caller.

I keep the char-array parse overload rather than switching to parse(String), so the call stays one-for-one. I leave the q.i_2 callback base and its o method alone, because nothing forces a change there. The success branch stays as it is: it sets track.rated, saves, fades out rateWindow, and sets firstShow false and pendingRebuild true. Tests should pin down that a reply with response 100 marks the track as rated. They should also check that 400 and 999 show their fixed messages, and that any other code, such as 500, ends up formatted into the "ServerError" text.